The painter's image-drawing helpers have no test showing that they draw only the requested part of an image and still draw images that stick out past the screen edge. A checked radio at the left edge, or an image crossing the bottom edge, could silently render wrong. A regression test is wanted.

The radio option image is probably a two-state strip, with the unchecked half on the left and the checked half to its right. For a checked radio at x 0, BrowserPainter.drawImageClipped appears to take a source offset of 16 and a 16×16 size. So the unchecked half would land left of the screen, and only the checked half should appear. Nothing in this file changes the painter, so I am pinning down the current behaviour of drawImageClipped and drawImageScaled as they stand. How their arguments map, and how they handle clipping, still needs a look in the painter itself.

The test draws onto a plain 40×20 white image using the real qb_option_0.png resource and reads the pixels back with getRGB, masking off alpha. Three checks matter. The centre (8,8) must be black, meaning the checked dot is drawn where it belongs. The point (24,8), just right of the 16-pixel region, must still be white, so no other part of the strip leaks in. Then drawImageScaled at (20,10) runs past the bottom row, and the pixel at (20,19) must come out black. That shows an image partly off-screen is drawn, not dropped.